The onSuccess handler in MiningRuleActivity is cluttered with casts it doesn't need and with magic -1 layout values that a comment has to explain. Tidy it so the code says what it means, plain to the next reader, without changing how the rule page loads.

Right now onSuccess casts baseResponse?.data to Map<*, *>? and then casts map["url"] back to String?. The callback is already typed BaseResponse<Map<String, String>>, so both casts throw away type information the compiler has. The ll_web as LinearLayout cast is probably redundant too, though I still need to check that the view binding really types ll_web as a LinearLayout. LinearLayout.LayoutParams(-1, -1) only reads correctly because a comment says that -1 means MATCH_PARENT. Naming LinearLayout.LayoutParams.MATCH_PARENT directly lets that comment go.

Behaviour should stay the same. Null data still throws a NullPointerException inside the callback, as the existing comment says. A missing "url" key still gives a null url. The other AgentWeb screens, like WebActivity, GRAExtractActivity and USDTExtractActivity, get the same named-constant cleanup so they stay consistent. A quick check is that the rule page still loads full size and that null data still throws.